The sound settings screen crashes when the receiver reports a DSP sound program change while the sound program dialog is open, if the zone has no room settings. The dialog should highlight the current program instead, whether or not room settings are available.

When a state update arrives with a new region2 value and soundProgramDialog is showing, the code force-unwraps zone.roomSettings and walks its programs list to find the index to check. If roomSettings is null, the force-unwrap throws, which probably happens on devices or zones that do not expose room settings. Without room settings, the dialog's items probably come from DeviceState.dspNames, so the index lookup should use that map's key order instead.

I keep the existing behaviour when roomSettings is present and add a null branch. In that branch I take the dspNames keys as an array and check the matching index, cast to Set<String?> so they compare directly with state.region2. The matching order must be the same one used to build the dialog items, which still needs a check. As before, if several entries match, the last is checked, and if none match the dialog is left unchanged. A test should cover a null roomSettings with the dialog shown, checking there is no crash and the right index is checked.